The privacy screen no longer compiles: the channel helper now exposes its channel checks (Huawei, Oppo, Vivo, Honor/Rongyao, Xiaomi) as method calls instead of properties. The user-service agreement link still has to open the channel-specific policy page for each store build, so the screen needs to follow the helper's current form without changing which page each channel gets.

In the USER_SERVICE branch, PrivacyActivity builds an Intent to itself and picks the PRIVACY_URL extra by testing ChannelUtils.isHwChannel, isOppoChannel, isVivoChannel, isRongyaoChannel and isXmChannel in that order. Each channel gets its own page under the package name, with suffixes -3 through -7. These checks read as property accesses. ChannelUtils now probably exposes them as zero-argument functions, the same way VipViewModel now calls getNetChannel() where it used to read netChannel. The property syntax no longer resolves, so this file is one of the call sites that has to follow.

I could put property-style accessors back on the helper. I would rather keep the helper's new shape and update the callers, because the other modules are already moving to the call form. So each condition gets parentheses, and nothing else changes. The order of the if/else chain, the URLs and the extra key stay as they are. Whatever comes after the Xiaomi branch also stays untouched. One subtle point: if the old properties cached their value, a function might now recompute it on each call. Within a single intent build that should not matter, but it is worth a quick look at the helper. Other screens that read these checks still need a search. A test should pin down, for each channel, the exact URL suffix put into PRIVACY_URL, and confirm that a build matching no channel falls through unchanged.